Question-type checks in several places compare against bare numbers (0, 1, 2), and tab check states use raw ints (1, 2, 3). Readers can't tell what these mean, and a change to a type's value would have to be hunted down everywhere. The checks should refer to named meanings instead.

Here in AIQuesView, the sub-view choice keys off qType equal to 0, 1 or 2, mapping to AIClassicQuestionView, AISubjectiveQuestionView and the objective-question branch. Any other value throws. The same literals appear in QuestionDraftGenerator, TabInfoFactory, CommonAnswerRecordUtils and AiPracticeState. Nothing ties them together except comments. Since BizQuestionDisplayer already owns getQuestionType, it is the natural home for named type values: classic, subjective and objective. I'll reference those from every call site rather than defining local constants per file, so there is one source of truth.

The behaviour must not change. The named values have to equal 0, 1 and 2 exactly. The else-branch that throws stays as it is. Alongside this, TabInfoFactory's checkState literals become right, error and half-right constants on AIQuestionNumLayout.TabInfo, which should probably match 1, 2 and 3.

A test should pin the constant values and confirm each type still yields the same view class. It should also check that an unknown type still throws.